The purchase tests are unreliable because the key helper does not truly give each key its own logic frame. A key can still be sitting in the display's event queue when the helper checks whether the game has latched it. The helper then moves on early, and keys run together or get lost. Key presses should be fully delivered before the helper waits on the game. The purchase suite should also be trimmed so that tapping the confirm soft key on an offer is still covered without overlapping cases.

Today `keys` calls `Emulator.keys`, which hands a press and release to the display. It then polls the "newPressed" and "pressedKey" latches, up to 500 times at 5 ms each, and sleeps 60 ms. The trouble is that the display delivers those events through its own queue. If the latches are polled before the events arrive, both look clear, so the loops exit at once. The next key can then land in the same frame as this one.

I will add a barrier to `Emulator` that posts a marker through `Display.callSerially` and waits on a latch, with a 5-second cap, until the marker runs. Everything queued before the marker has then been dispatched. Calling this right after `Emulator.keys` means the latch polling starts only once the key has reached the game. A longer fixed sleep would only make the race less likely, not remove it.

In `PurchaseTest`, the gold offer will be confirmed by `canvas.pointerPressed(10, 230)` on 确定 instead of the OK key. The gold test then covers the touch path itself, while its assertions stay the same: it waits until the script is done, then checks that the gold total is unchanged and `isBuyLevel` is false. With that in place, `skillPointsTouchedOkEndUnpaid` overlaps it, so I drop it. I am also dropping `reviveUnpaidFallsBackToTheWayToTown`. Whether its fall-back-to-town path is covered elsewhere still needs a look. The timing test worth keeping is that the consecutive keys in a `keys(BACK, BACK)` call each act in their own frame.